When the OTP request succeeds but returns no data, the login screen's loading spinner keeps spinning forever and nothing happens. The spinner should go away and the user should see the usual "try again" message, so they are not left stuck on a frozen screen.

Right now OtpResponseObserver handles Resource.Status.SUCCESS by checking resource.data. Only when it is non-null does it cast to OTPDetailsDto, build the intent for OtpVerificationActivity, hide the loader and start the activity. A null payload falls through that branch and does nothing, so the loader shown during LOADING is never hidden. The comment there even says the spinner stays on. The ERROR branch already calls setLoaderVisible(false), and I want the null-success case to end the same way.

I'll add an else branch that hides the loader and shows the generic try_again string with SnackBarHelper.showSnackBar, anchored on R.id.scrollView and coloured with snackBarRed. That probably matches how the rest of the screen reports failures. Routing null data into the ERROR path instead isn't possible, because there is no error message on a success resource. I'll also update the stale comment. A test should feed the observer a SUCCESS resource with null data and check that the loader is hidden, no activity is started, and a snackbar with the try-again text appears.